The gold wallet is written against a holder type with unclear names: a bare field `e` for the current value, a sentinel `k` meaning "not set", and a method `f` to store a value. It also uses a checks helper from an odd `runtime` package. This makes the balance logic hard to read, and it is out of step with the rest of the app, which is moving to standard AndroidX and Kotlin runtime classes. The wallet should expose its gold balance as an ordinary, observable integer and keep behaving exactly as before.

Right now `GoldWallet.gold` is a `C_2` built from the stored "gold" preference. `spendGold` reads the raw field `e`, maps the `C_2.k` sentinel to null, and treats null as 0. It returns false if the balance is below `amount`. Otherwise it reads the value again, subtracts, writes it back with `f`, and persists it under "gold" with `apply()`. The cleanest fix is to type `gold` as `MutableLiveData<Integer>`, using `getValue()` and `setValue()`. An unset LiveData already reports null, so the sentinel check can go and the null-to-0 fallback alone gives the same result. I also want `Intrinsics` from `kotlin.jvm.internal`. I am not keeping a thin wrapper around the old type, because the other holders in the project are moving to LiveData too. A wrapper would just keep the unclear names alive.

The semantics stay as they are. A negative amount still passes the check and adds gold, and an unset value still counts as 0. The constructor still seeds from preferences. Everything that touches `gold.e`, `C_2.k` or `f` has to change at the same time: the add-gold lambda and the collection adapter's price check. `setValue` probably means callers must be on the main thread, which I should confirm for the existing call sites. Tests should cover several cases:
- A short balance returns false and leaves gold and prefs unchanged.
- A sufficient balance decrements, persists the new total and updates the LiveData.
- A null value is treated as zero.